The generated-style binding class for event tiles, EventItemBinding, no longer matches the rest of the project. It still refers to the custom image and text widgets at their old package. It uses a ContentModel type that the parent binding and the other tile bindings no longer use. It loads its grid placeholder through a drawable helper that is no longer used, and it relies on a binding-component type it never imports. The class should compile and agree with its parent and sibling bindings, so that event tiles bind their model, logo, poster and placeholder as before.

EventItemBinding extends ItemContentGridViewBinding. It passes eight bound views up to the parent constructor and keeps posterImage as its own field. Today it casts every custom widget to the vn.privavel.b2c.androidtv.common.widget types. It types mModel, and the setModel override, as vn.brivinia.mytvb2c.data.models.ContentModel. For the logo's last-resort drawable it calls ContextCompat2.getDrawable with R.drawable.placeholder_grid_view. Both constructors take a DataBindingComponent, but the only import is android.view.View.

The cause is a package reorganisation that the other bindings are being brought in line with at the same time. ChannelItemBinding, ChannelItemBinding2 and ItemTopTenBinding now cast to vn.brivinia.mytvb2c.widget.CustomImageView and CustomTextView. They take vn.privavel.b2c.androidtv.common.model.ContentModel for the model, and they fetch drawables with AppCompatResources.getDrawable. Since setModel is an @Override, its parameter type has to match whatever ItemContentGridViewBinding declares. The parent's widget fields likewise dictate the casts in the super call, so a half-updated class will not compile. I expect the parent now uses the brivinia widget package and the privavel model package, like the siblings, but that is worth confirming when I open it.

My fix is to follow the siblings exactly rather than invent anything. I will retarget every widget cast, including the posterImage field and its cast from bindings[2], to vn.brivinia.mytvb2c.widget. I will switch both the local model variable in executeBindings and the setModel parameter to the common.model ContentModel. I will replace ContextCompat2.getDrawable with AppCompatResources.getDrawable, and import DataBindingComponent and AppCompatResources. I could keep a ContextCompat2 shim, but the other bindings have moved off it. AppCompatResources also handles vector drawables on older platforms, which is what a placeholder drawable wants. The file already writes its types out in full, so I will keep doing that for the widget and model types instead of adding imports, which leaves less room for a clash between the two ContentModel packages.

The binding logic should not move. The views-with-ids table stays the same, and so does the count of 9 passed to mapBindings. The order of bindings in the super call keeps indices 7, 8, 6, 3, 5, 1, 0 and 4, and posterImage keeps index 2. The setTag(null) calls and the dirty-flag checks, such as 0x21L guarding the posterImage visibility, also stay. The loadImageUri call keeps its arguments: the _2sdp dimension, the corner_all string and the false flag. Only the source of the final drawable changes. A null model still has to reach the loader with null image and type values, as it does now.

Beyond this file, any caller that passes a model into setModel has to hand over the common.model ContentModel. A fragment or adapter still using the old data.models type will fail to compile. I will search for those call sites, and also for other bindings that still mention ContextCompat2 or the old widget package. The other changes hint that TextBindingAdapter is also being replaced with TextViewBindingAdapter. If this class sets text anywhere outside what I am touching, I should check that as well.

For tests, the main proof is a clean compile across all the bindings. Beyond that, a binding test should inflate the event item layout and check three things. First, posterImage, logo and subtitleView resolve to the brivinia widget types. Second, setting a model sets the dirty flag and binds the logo through the loader with the placeholder_grid_view fallback. Third, a null model does not crash and leaves the fallback drawable in place.